In Favourites, tapping the Files button in the header opens the wrong sublist, so a collected file never shows under Files. The Location button appears to have the same mix-up in the other direction. Files should list collected files and Location should list collected locations. I also want coverage for two paths nobody exercises today. One is a file favourite collected on another device showing up under Files. The other is a picture collected from a chat's photos-and-videos list showing up under Pictures. Favourites are how people find saved things again, so a misfiled category makes them look lost.

In `CollectionListActivity`, `openFileList` starts `CollectionSubListActivity` with `EXTRA_LIST_TYPE` 4 and `openLocationList` starts it with 5. The nearby comment says values 2 to 5 select "group, history, file and location". But the sublist reads its items through `LocalRepository.getCollectItemsByType`, and there 4 appears to mean location and 5 file. So the two buttons are crossed. I will swap the two values and correct the comment to describe voice, chat-record, location and file. I could remap the types inside the repository instead, but other callers rely on that mapping. Touching the two call sites is the smaller and clearer fix.

On the test side, `collectedOnOtherDevice` currently does three things at once. It sets up the friendship, sends "text again" as the friend, and collects that message with my own token. For a file favourite I need to collect a message of type 9 carrying `fileName` and `fileSize`, not a text. So I will split the collecting part into `collectOnOtherDevice(Map)`, which takes whatever message the server returned, and keep `collectedOnOtherDevice` as a thin wrapper over it. `openFavourites` gets the same treatment. The picture test has to be logged in already, because it collects from inside the app before opening favourites. So I will add a static overload that takes an existing `MainActivity`, and leave the no-argument version calling `logIn` first.

The forwarding test currently picks the chat row and digs a `ForwardInfoDialogFragment` out of the fragment manager to press send. The settings tests need the same steps to forward a picture into a second chat. I will lean on a shared `forwardTo(activity, name)`, probably living in `ChatMoreBase` next to `openChat`, `openSettings` and `mediaWithFirstSelected`. That lets me drop the local `rowNamed` and the fragment import. Likewise I will use the shared `textRow` to find a row by a text view's content, instead of another one-off row finder.

For the file test, the friend sends a type-9 message pointing at `files/plan.pdf`, and my account collects it through the API. The test then opens favourites and waits until the adapter holds exactly one item, so the sync has landed. After that it presses `btn_chat_file` and follows to `CollectionSubListActivity`. It must find a row whose `tv_item_file_title` reads "plan.pdf". This is the assertion that fails while 4 and 5 are crossed.

The picture test covers collecting from inside the app. The friend sends a type-4 image. I log in, reach the media grid with its first picture selected, and press `btn_menu_collect`. The collect request is asynchronous, so before opening favourites I poll `api/chat/collect/list` with my own token from `AccountManager` until it mentions "pic.png". I treat an `IOException` during that poll as "not yet" rather than a failure. Opening favourites too early would race the app's own fetch. Then `tv_pic_video` should lead to `CollectionSubPicListActivity` with one item. If the media screen's collect path sends the wrong type or never reaches the server, this is where it surfaces. Whether it works today still needs a look.

What the tests pin down: a collected file lands under Files by name, and a picture collected from the media list lands under Pictures. Forwarding from favourites still reaches the friend after the helper swap. Exact counts of one guard against duplicate or stray entries.